The view's field that holds the cutscene and dialogue sequence runner is called `touchController`. It does not handle touch input. It runs staged sequences. Its AI field is likewise called `menu`. These misleading names make the view and the tests hard to read. The fields should be named for what they hold, and every caller and test should read consistently.

In NinjaGLView the public field `touchController` is typed `StageRunner`. It is built in the level setup before the node loop. The dialogue and door-camera setup use it to find stages, reach the first event of a group and start a sequence. TouchUpUpdater advances it each frame, and the tests poll its `active` flag. The name probably comes from its being wired alongside onTouchDown and onTouchUp, but it misleads. The `CombatAi menu` field has the same problem. I am renaming them to `stageRunner` and `combatAi`. A wrapper or an accessor method would keep two names alive, and a straight field rename is simpler.

Since `stageRunner` is public and read directly, every reference has to move with it. That covers the view itself, including the comment about actors being registered in it, and TouchUpUpdater. It also covers the checkpoint, cutscene and melee tests that check `active`, call `getGroup` and `findSprite`, and read the first dialogue event. The other users of `menu` still need checking. Behaviour does not change, so no new test is needed. The existing tests, updated to the new names, pin down that sequences still start on checkpoints, close on a tap and run after a boss dies.